The connection layer still types its devices as BleDevice2, an unclear name that says nothing about what the object represents. Elsewhere the device model is moving to the BleBand type. Every presenter, the state listener interface and the helper should accept and hand around BleBand, so that connect, timed connect, DFU connect, device-found and device-ready paths line up with the rest of the SDK and keep compiling.

Today StraightConnectPresenter overrides connect, connectWithTimeout and onDeviceReady, all taking a BleDevice2. Those signatures come from BaseConnectState and the ConnectStateListener interface. ConnectStateHelper routes calls into the presenters with the same type, and DfuConnectPresenter and AutoConnectPresenter follow suit. Because BleDevice2 is being replaced by BleBand, the whole connect package has to switch together, or the @Override annotations stop matching. I'm doing a straight type swap: the import changes, parameter types change, and the logging, connectDevice/connectDeviceWithTimeout calls and the straightConnector.onConnectSuccess call stay exactly as they are. I'm not adding an adapter or keeping both overloads, since that would leave two parallel entry points and break the override structure.

AutoConnectPresenter reads bleDevice.address from DeviceManager.getBoundDevice(), so BleBand probably needs that field and getBoundDevice must return BleBand. DeviceManager.addConnectedDevice and ConnectionStatusReporter.reportDeviceFound are still to be checked for the new type. The existing connect-flow tests should still pass once they build BleBand instances. onDeviceReady must still register the device with DeviceManager before reporting success.